The FAQ campaign screen drives its list through calls named J1, an unclear name that reads nothing like the standard RecyclerView API. Both the scroll-up button and the delayed jump to a FAQ item should use the documented scrolling method, so the code stays readable and keeps compiling.

In FrequentlyAskedQuestionsCampaignFragment, customerServiceRecyclerViewFaq is moved in two places through J1. The first is the FAQListAdapter callback, which runs after a 200 ms postDelay with the item index. The second is the scrollUp click handler, which passes 0. J1 is not a name RecyclerView publicly offers, and nothing tells a reader what it does. From how it is called, it is a jump to an adapter position. The plain fix is scrollToPosition, which keeps the same instant jump. smoothScrollToPosition would change how the screen behaves, so I avoid it. This file already uses addOnScrollListener, so only the two J1 calls need changing here.

FrequentlyAskedQuestionsFragment has the same J1 calls, plus an n call that registers its scroll listener. I change both together so the two screens match. That sibling returns early from its delayed callback when view is null before it reads the binding. Whether this campaign callback needs the same check still needs a look. A test should confirm that tapping scrollUp lands the list on position 0, and that the adapter callback brings the given index into view after the delay.